The shared network URL interface, NetworkUrlConstants, now declares its six environment URLs (consumer, QA, staging, prod, perf, espresso) as getter methods instead of Kotlin properties. Every module that implements it with property overrides therefore no longer builds. Each implementation needs to satisfy the new interface shape so the modules compile again. The returned URLs must stay exactly the same, and they must still be decoded on every access as they are today, so that environment routing keeps working unchanged.

Right now this `urls` object overrides `consumerUrl`, `qaUrl`, `stagingUrl`, `prodUrl`, `perfUrl` and `espressoUrl` as `val`s with custom `get()` blocks. Each getter derives a key from a seed provider (`MaskSeed`, `KeySeed`, `SaltSeed`, `PadSeed`), then decodes an encoded literal, either through a code-point loop or through a cipher helper such as `LiteralCipher`, `TextCipher` or `TwinKeyCipher`. The interface now exposes these as `getXxx(): String` methods, probably because it is declared on the Java side. A Kotlin `override val` cannot satisfy such a method, so the object fails to compile.

The least disruptive fix is to turn each getter into `override fun getXxx(): String` and leave its body untouched. I could instead turn them into plain initialised properties, but that would decode once at construction and cache the result. The file comment says the URLs are decoded on each access, so I keep the per-call decoding. The work is purely a change of declaration form, and the decoding arithmetic must not drift while I do it.

The same mechanical change is needed in every other implementation of the interface, including the empty stub object and the config classes, several of which are nested objects. Callers that still write `urls.qaUrl` probably keep compiling through Kotlin's synthetic property access to Java getters, but I still need to check that in each module. The same goes for bodies such as `getConsumerUrl(): String = prodUrl` that refer to a sibling URL from inside the object. A test should pin down that each environment returns the same string as before, and that repeated calls return equal values.